The launch screen's animation code is hard to follow because its local animation variables have meaningless numbered names. The exit animation in LaunchFragment should name its animation after what it does, matching the clearer naming wanted across the launch fragments, with no change in behaviour.

In startExitAnimation, looping is set to false and then a TranslateAnimation from 0 to -1200 on the Y axis is built. It fills after, has a 500 ms duration, no repeats and a start time of 0, and runs on rocketText. A NavigateRunnable is then posted after 300 ms on the main looper. The local is called anim1, which says nothing about its role. It is the rocket text flying up off screen, so I'll rename it flyAwayAnim.

This is only a rename. Every constructor argument, setter value, the target view and the delayed navigation stay exactly as they are. The cloud helpers in BaseLaunchFragment get the same treatment, with their numbered variables becoming forwardAnim and backwardAnim. There's no behaviour to test beyond confirming that the build passes and the exit animation and navigation still play as before.